If the main menu is hidden and shown again while the splash is still up (for example after an interruption), the splash image is gone when it comes back. A second splash thread also starts alongside the first one. The splash should reappear intact and lead to the camera once. Memory should actually be reclaimed when the screen hides.

Today hideNotify sets mSplashImage to null. showNotify rebuilds only the button images through loadImage and then calls splashImageLoad. If the splash is still showing, it has nothing left to draw. splashImageLoad also creates a new mSplashThread on every show. A show during the splash therefore runs a second thread while mExecutedThread is still true, and that thread would probably sleep and call displayCamera a second time. The hideNotify call to Runtime.freeMemory only reports a number and reclaims nothing, so it should be gc.

In showNotify I reload menu/splash.png while Is_menuImageload is false, which I take to mean the splash phase. I do not keep the image across hides, because hideNotify drops it to save memory. In splashImageLoad I return early while the existing mSplashThread is alive, so the running thread finishes the single pass. Shows after the splash still start a thread that ends at once, and I update that comment. A test should hide and reshow the menu during the splash. It should then check that the image is present again, that only one thread exists, and that the camera is opened once.